The HTTP helper still carries a custom client and media-type layer with opaque names. Callers such as the keyword loader keep dead local reads of its constants. The HTTP layer should run on the standard OkHttp types, and callers should drop the unused leftovers so they compile cleanly against it.

In KeywordLoader's call method, just before the TMDB details request, there is a local `n5.w_2 jsonMediaType = HttpUtil.JSON_MEDIA_TYPE`. Nothing reads it. The call goes straight to `HttpUtil.fetchJsonWithTimeout` with the URL and 10000L, and no media type is passed. The read is a leftover, probably there only to force HttpUtil's static setup. Now that HttpUtil declares JSON_MEDIA_TYPE as okhttp3.MediaType, the declared type `n5.w_2` no longer matches, so the line has to go.

I could retype the local to MediaType, as PlaybacksActivity does, where the value may actually be used. Here it is unused, so I delete it outright. Calling fetchJsonWithTimeout already loads HttpUtil, so the static setup still happens. The same cleanup applies in MatchParser, ShowCatalog, FieldPathsEncoder, ArtistPhotoLoader and TmdbSearcher. This class needs no import change. A test should check that KeywordLoader still builds the request URL and parses genres and keywords as before.